When a category is picked in the category fragment, the activity list currently opens as a child fragment nested inside the category fragment, which ties it to that fragment's lifecycle and child fragment manager. The list should instead be shown in the hosting activity's activities_container, so it lives at the activity level alongside the category screen rather than inside it.

Right now, on a category pick, ActivityCategoryFragment builds or reuses activitiesFragment. It bails out if consumeCallback() returns true or the activity is finishing, and otherwise calls replaceChildFragment with itself, ActivityIds.activities_container and the list fragment. So the list is placed through the category fragment's child fragment manager, nested under it. What I want is for the activity's own fragment manager to own the list in that container. I'll switch to replaceActivityFragment with the same arguments: the category fragment stays the host reference, used to reach its activity, and the list fragment is the one placed. I keep the consumeCallback and isFinishing guards as they are, and I update the class KDoc and the inline comment so they stop calling the list a child.

replaceActivityFragment is probably a core.extensions helper that still needs a look. I have to confirm it uses the activity's fragment manager, and check how it handles state loss and re-picks when the list fragment already exists. activities_container must also exist in the activity's layout and not only inside the fragment's view. A test should pin down that picking a category puts the list fragment in the activity's fragment manager under activities_container and not among the category fragment's children. It should also check that a second pick updates the existing list rather than stacking a new one.